Literal strings for the shared preferences file name, the token, session and credentials keys, the default media return type, the API version cutoff between Stratus and JetStream, and the ISO date format are repeated across the repository, the auth flow, the cookie interceptors and the context utilities. The same values are typed out in many places, so a typo or a partial edit could make one component read a key that another never writes, or pick a different backend. Each value should be defined once and shared by every component, with no change to runtime behaviour.

Right now CommonRepository opens the preferences file by the literal "cavu.preferences" and reads the token under "Preferences.token" on the non-JetStream login path. getMedia, getArchiveMedia and getSnapshot each default returnType to the literal "mediastreamauth". initEnvironmentSync selects JetStream when apiVersion > 1.5, and initEnvironment selects Stratus when apiVersion <= 1.5. AuthFlow, AddCookiesInterceptor, ReceivedCookiesInterceptor and the clearSession extension all repeat the same preference strings. AuthFlow.hasNewApi repeats the 1.5 cutoff. The toISOString and toEventRequest helpers repeat the date pattern. The receiving interceptor also repeats the cookie prefixes and the "; path=/" suffix.

Nothing is broken today. The risk is drift: the token is written in one interceptor and read in another class, so both must spell the key exactly the same way. I plan to put shared top-level constants in a constants package and import them everywhere. Constants fit better than a preferences helper class, because the call sites stay almost identical and behaviour cannot change. Any wrapper that changes how preferences are opened or read can wait for a separate change.

The version threshold needs the most care. initEnvironmentSync tests strictly greater and initEnvironment tests less-or-equal, and their comments say exactly 1.5 selects Stratus. I keep both operators as they are and only swap the literal, so 1.5 still goes to Stratus in both places and in hasNewApi. The constant also has to keep the numeric type the literal had, probably Double, so the comparisons compile and behave the same. The default return type must keep the value "mediastreamauth" and the date pattern must keep the quoted 'T'. In ReceivedCookiesInterceptor I leave the "token=" and "PHPSESSID=" replace strings literal for now. The startsWith checks and the suffix strip move to constants. The fallbacks stay as they are: an empty token still gives "token=", and any cookie attributes other than "; path=/" still stay in the saved value.

Every file that uses these strings has to import the new constants. Other files may still contain the same literals, so I need to search the rest of the project for "cavu.preferences", the "Preferences." keys and the 1.5 cutoff. Tests should pin each constant to its current value so a later edit cannot silently change it. They should also check that a token written by ReceivedCookiesInterceptor is read back by AddCookiesInterceptor and is removed by clearSession. Finally they should check that apiVersion 1.5 selects StratusNetworkManager in both init paths, while a higher value selects JetStreamNetworkManager.